This class validates arguments and compares strings through a small helper class whose method names (n, k, c, h0) say nothing about what they do. A reader of the DNS lookup, the flexible-type builder, the authenticator or the element wrapper cannot tell at a glance which call is a null check, which is an equality test and which builds a message. Other classes are moving to the standard Kotlin runtime checks. This one should do the same, so the code reads clearly and matches its neighbours. Behaviour, parameter names and message text must not change.

Today each public entry point in n_2 shown here starts by passing its arguments, apart from route in authenticate, to v5.a_2.n with the parameter name. That covers hostname in L0, javaElement in N0, the four arguments of Z, and response in authenticate. L0 also passes the result of InetAddress.getAllByName to v5.a_2.k with the label "getAllByName(hostname)". Z decides between a real flexible type and an error type with v5.a_2.c(flexibleId, "kotlin.jvm.PlatformType"). The UnknownHostException message comes from v5.a_2.h0(hostname, "Broken system behaviour for dns lookup of ").

These names are unclear. Their meaning only shows from the strings passed to them, and the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics for the same jobs. I map each one to its plain counterpart. n becomes checkNotNullParameter and k becomes checkNotNullExpressionValue. c becomes areEqual. h0 becomes stringPlus. I could keep a thin wrapper with readable names, but that adds another private helper when the runtime already has one that every other class here is adopting.

The one spot that needs care is the message. h0 takes the hostname first and the prefix second. The resulting message is probably prefix then hostname, but I should confirm what h0 actually builds. With stringPlus, the prefix must come first, followed by hostname, so the text still reads "Broken system behaviour for dns lookup of " plus the host. areEqual has to stay null-tolerant and order-insensitive for the PlatformType test, and only that exact id should take the flexible path. The hostname check sits outside the inner try, whose catch turns a NullPointerException from getAllByName into an UnknownHostException with the original as cause. So a null hostname still fails at the parameter check and is not turned into an UnknownHostException. What the outer try in L0 catches still needs a look, to make sure it does not now swallow a different exception type than before.

The file needs the Intrinsics import. I should also check that nothing else in n_2 still calls v5.a_2 before that helper can be retired across the project. The other classes making the same move show the pattern but are separate work.

A test should pin down several things. L0 with null throws on the parameter check naming "hostname". L0 with a resolvable host returns a list of the same addresses. When getAllByName throws a NullPointerException, the UnknownHostException message must be the prefix followed by the host, with the original exception as cause. Z with "kotlin.jvm.PlatformType" should build a flexible type, and any other id should build an error type. authenticate with a null response should fail the check, and with a real response it should return null. N0 with null should fail the check on "javaElement" before the cast is reached.